The department picker in the create-person screen, and the same picker in the create-department screen, passes its department list around through raw, untyped list casts, and the success callback names a whole list as if it were one department. This hides type errors and misleads readers. The code should be type-clean and clearly named, with picker behaviour unchanged.

In CreatePeopleFragment the dept click handler wraps `list` in a raw `(List)` cast twice: once for `StringUtils.isListEmpty` and once for `pickerView.setPicker`. `list` is filled in `onNext` from a `List<DeptInfo>`, so its declared type probably already fits both calls. If so, the casts add nothing. They throw away the element type and probably cause unchecked warnings. Worse, they would hide a real mismatch if the field or the picker's type ever changed. I'll drop the casts and let the compiler check the calls. If it then complains, the field's declaration needs a look rather than another cast. The `onNext` parameter is also called `deptInfo` although it holds the whole list, so I'll rename it `deptInfos`.

CreateDeptFragment has the same picker code, so I'll make the same edits there to keep the two screens consistent. Runtime behaviour should stay the same. A tap before the list loads, or after the request fails, still shows "获取部门信息失败", and a loaded list still opens the picker. A test should pin down both of those paths.